When a press on one of our custom buttons is cancelled instead of released (for example, a parent scroll view intercepts the gesture), the button stays visually sunk. The button should return to its raised state whenever a press ends, released or not, so it doesn't look stuck.

In ShapeButton.onTouchEvent, ACTION_DOWN adds shapeButtonPressedSpace to the top padding and sets currentlyClicked. The padding comes off only on ACTION_UP or when the finger leaves the bounds. A cancelled gesture delivers ACTION_CANCEL instead of UP, so nothing takes the padding back and the content stays sunk. The fix is to let ACTION_CANCEL fall through to the UP branch. That branch is already guarded by currentlyClicked, so the padding is restored exactly once, even if the finger has already left the bounds. I'll also update the comment.

ShapeImageButton has the same pattern. RectangleButton and AnswerButton shrink the layout height on DOWN and restore it on UP, and they need the same fall-through. Faking the UP branch would be wrong, because it could also count as a click. A test should dispatch DOWN then CANCEL on each button kind and assert that the height and top padding are unchanged.